Pressing back on the bill screen of a tab just opened from the home screen's tab action leaves the screen without asking anything, and the empty tab stays open. The person who opened the tab should instead be asked what to do: close the empty tab, keep it and leave the screen, or stay. Without this, users leave behind open tabs that have nothing on them. The existing test for opening a tab should also cover this: back from the empty bill shows the close prompt, and choosing close ends the screen and closes the tab on the server.

Today `BillMainActivity.onBackPressed` only checks `presenter.isTipEnabled()`. When that is false it calls `super.onBackPressed()`, so back from the bill leaves straight away and no prompt appears. The activity is getting a leave prompt built as a `CustomDialog`. The dialog type depends on whether the user owns the tab and whether the tab is empty. For the owner of an empty tab, the keep and leave answers are swapped so that keeping comes first. The presenter calls it relies on (`isPaymentReady`, `isLoggedIn`, `dismissError`, `openPaymentScreen`) have names that don't clearly match their roles. Because of that, I want the test to check outcomes, not which methods get called.

`openingATabShowsItsEmptyBill` in `OpenTabTest` already gets the user to the empty bill, so I extend it and rename it to `openingATabShowsItsEmptyBillWhoseBackOffersToCloseIt`. I'll also update the class comment. After the bill is laid out, I call `bill.onBackPressed()` and wait until a `CustomDialog` fragment is attached. I assert that its "dialogType" argument is `DIALOG_PROMPT_PRIMARY_LEAVE_TAB_EMPTY`, which needs the `DialogType` import. I tap the button by its visible text, `dialog_primary_user_leave_tab_empty_close_btn`, instead of by button position. The keep and leave listeners are swapped for this case, so position would be fragile.

The test should pin down the whole path: which prompt appears, that tapping close finishes the activity, and that `server.lastOrder()` reports `isOpen` as false. That last check is the behaviour that matters to users. It also catches the case where the close button is wired to the keep listener, which only finishes the screen and leaves the tab open. I still need to check which dialog button carries the close text for this type, so I know that tapping it reaches the leave path. The guest prompt and the owner prompt for a non-empty tab are not covered here and could get their own tests later.